The test for the QR scanner's help overlay forces the whole test class onto Robolectric's native graphics mode, only so it can rasterise the view and read back pixels. That makes every test in the class depend on native graphics support. The check is also brittle: it scans a band of pixels for the caption. The wanted outcome is a help-view test that runs under the default graphics mode and still confirms that the "Scan QR Code" caption is drawn once, at the right height below the square.

Right now `QrScannerViewsTest` carries `@GraphicsMode(NATIVE)` at class level. The `PreviewHelpView` test lays the view out at 400×600 and draws it into an ARGB_8888 bitmap. It asserts black pixels on the square's top and left edges, starting from (40,140), and a transparent centre. It then loops over x 100–300 and y 465–490 looking for any non-zero pixel to prove a caption exists. The native mode exists only for this bitmap read-back, but it applies to every test in the class.

I want to drop the annotation and use the shadow canvas in its default mode. Drawing into a plain `new Canvas()` lets `shadowOf(canvas)` record text calls. I can then assert exactly one text draw, that its text is "Scan QR Code", and that its baseline y is 485. At density 1 the 320 px square ends at y 460, and the baseline sits one text height below that. This is tighter than the old pixel search, which only proved that something non-transparent appeared in a band. The trade-off is that I no longer check the square's frame pixels. The legacy canvas does not rasterise, so those pixel asserts cannot stay. The text position still depends on the square's geometry, so it indirectly guards the layout.

The `Bitmap` and `GraphicsMode` imports go away. The float comparison on y needs a small tolerance. The other tests in this class use `ShadowCamera` and `ShadowSurfaceView`, and they probably never relied on native graphics, but I should confirm they still pass without the annotation.